The data-access class that loads saved progress, language packs and puzzle word data is hard to read and review. Its methods use throwaway local names such as t, t2, t3, t22, t32, temp, tempObject and lines2, and one parameter is just called t. A reader has to trace each line to learn whether a name holds a lookup key, a JSON pack, a split line or a word record. I want these names to say what they hold, as part of the wider naming cleanup going on across the project. Behaviour, saved data and every public signature must stay exactly as they are.

Today the class works but is tiring to read. In m_getLangPack the string "lp_" plus the language id is called t, and a newly created pack is tempObject. In the loading method the decoded JSON text is temp. m_getLevelStatus takes a JSON pack as a parameter named t. m_getPuzzleId keeps the pattern entry, "p" or the other puzzle type, in t. m_getPuzzleProgress builds "p_" plus the id into t. The word-data loader is the worst case. Each branch splits a file into lines, and the names are t2 and t3 in one branch and lines2, t22 and t32 in the other. After that, t holds the stored progress object. In m_getAllWordsForLevel the word record is t2. The same letter means a key in one method, a pack in another and a progress object in a third.

No logic is at fault. The only problem is naming, so the fix is a rename of locals and one parameter, with no change to control flow, string literals or calls. I am choosing names from what each value holds: key for the "lp_" and "p_" lookup strings, pack for language-pack objects and the m_getLevelStatus parameter, json for the parsed text, type for the pattern entry, line and parts for the trimmed line and its colon split, progress for the stored puzzle state, and word for the loaded word record. I could rewrite the two parsing loops into one helper, since they look alike. But they differ: one needs exactly two parts, the other needs at least two, rejoins extra colons for the definition, and tracks the def flag. Merging them would risk changing behaviour, so I keep it a pure rename.

I need to check scoping. Both branches of the word-data loader can now use lines, line and parts, because they are declared inside separate if and else blocks, and Java allows that. The loop variable j in the second branch stays as it is. None of the new names collide with fields, which carry the m_ prefix. type, key, pack, json and progress are not reserved words. The parameter rename in m_getLevelStatus is invisible to callers because Java passes arguments by position. m_getLevelStatus2 still passes m_langPack unchanged.

Other classes are getting the same treatment in this pass. Examples are the ad manager's enumerator, the puzzle unit's constructor and callback parameters, the level tile's image and done-count locals, the tile's swap helper, and a cipher key field. Those are separate edits, and this class does not need to change for them. The cipher key field is being renamed in its own class, and I should still confirm that any other code using it by name has been updated so the project builds.

Nothing persisted changes. The keys "lp_", "p_", "l_", "l", "s" and "o", the "data" preference name and the read order in the loader stay byte-for-byte the same. Old saves therefore still load.

A test should pin down that behaviour did not move. m_getPuzzleId should still produce the "t6" case described in its comment. m_getLangPack should create and store a pack when one is missing and return the stored one afterwards. m_getLevelStatus should return 1 for level 0 and the stored value otherwise. A definition line with extra colons should come back rejoined, with later matching lines added as words. m_getAllWordsForLevel should skip puzzles with status 1 in unsolved mode and clear status in solved mode. Beyond that, a clean compile is the main check.